The builder for the FileRedundancyPolicy message in com.peldavik.proto does not compile. Its protobuf types are written as names like Descriptors$Descriptor and GeneratedMessageV3$Builder, and javac cannot resolve those as source type names. Sibling builders such as AuditEvent, SetQuotaResponse and UpdateUserResponse have the same problem. This builder should compile against the standard protobuf runtime while keeping its existing behaviour: the same descriptor, field accessor table, parent-aware constructor and reflective field methods. The module currently cannot build, so nothing that depends on these messages can be used.

The builder extends the protobuf base builder, parameterised on itself. It returns the descriptor held on MGMTAPI from both the static getDescriptor and getDescriptorForType. It hands out the MGMTAPI field accessor table after calling ensureFieldAccessorsInitialized, and takes a builder parent in a package-private constructor. It also overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, each of which just delegates to super. None of that logic is wrong. What fails is how the protobuf types are named: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, all pulled in through import statements.

Those names have the form of runtime class-file names for nested classes. In Java source, a nested class is reached through its enclosing class with a dot. An import of com.google.protobuf.Descriptors$Descriptor therefore names no type javac will accept, and every signature that uses it fails as well, including the superclass in the extends clause. That explains why the whole file breaks rather than one method.

I see two ways to fix it. The first is to import each nested type directly, for example the dotted Descriptors.Descriptor, and then write just Descriptor in signatures. The second is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot. I prefer the second. It turns six imports into two, and bare names like Builder and Descriptor would be ambiguous in a class that is itself a builder for a message. Each use stays self-describing, for example GeneratedMessageV3.Builder and Descriptors.FieldDescriptor. The sibling builders that already use short imports get the same treatment so the package reads consistently. UpdateUserResponse's builder writes fully qualified names inline, so there I only change each $ to a dot and keep its style.

I leave the project's own class names alone: MGMTAPI$FileRedundancyPolicy$Builder, MGMTAPI$FileRedundancyPolicyOrBuilder and the MGMTAPI static fields. Those are declared in this package under exactly those identifiers, and renaming them would ripple through everything that references them. Why they carry dollar signs is unclear, but they are legal identifiers. The other imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already normal names and stay as they are.

One edge case needs a check. If any class named Descriptors or GeneratedMessageV3 exists in com.peldavik.proto, the single-type import would shadow it inside this file. That probably does not matter, but it deserves a look. The delegating overrides here return super's result without a cast. That works because the typed base builder returns the builder's own type. In UpdateUserResponse the superclass is used raw and its methods cast, and I leave those casts in place. I also still need to search the rest of the package for other $-style references to protobuf nested types, since more builders are likely affected.

The main test is that the package compiles. Beyond that, a test should confirm a few things. getDescriptor and getDescriptorForType should return the same descriptor object. A reflective setField followed by build should produce a message holding the value, and clearField should remove it again. A builder created with a parent should still notify that parent on change.